The data-binding classes compare variable ids against hard-coded integers such as 118 for the model. When the generated id table is renumbered, these checks break without any error. They should use the project's named binding ids so they keep matching after regeneration.

Right now MenuGameBinding.setVariable accepts a variable only when the id equals the literal 118, and setModel reports changes with notifyPropertyChanged(118). That number is just whatever position the model name holds in the generated id table. Adding or renaming a bindable variable anywhere can shift it. Then setVariable returns false for the real model id, and listeners get notified under the wrong id. None of this fails at compile time. The fix is to reference BR.model through an import of com.bralevo.live.BR. I could add a local constant instead, but that would only move the magic number somewhere else. The comment should stop quoting the number as well.

The same literal-id pattern appears in the other binding classes: controller, viewController, presenter, number, background, message and the click listeners. They all get the same treatment. A test should pin down a few things. setVariable(BR.model, vm) returns true and stores the model. An unrelated id returns false. A property-change callback registered on the binding sees BR.model.